The customer object carries too little for the work now being built on it. The electronic invoice exports (EDI, OIO, EDIFACT, TEAPPS XML) need the customer's EDI method, ILN, search name, phone, fax, e-mail, remark, VAT number, legacy customer number and market segment. The Linen Assistant needs to know whether the handheld records occupancy, whether counts may go negative and how counts are replenished. Load packing, association type, start date, remaining contract weeks and the interface ID are also needed. Today none of this can be held on a customer, so callers cannot read it.

Today Customer is a plain persistent bean. It holds the number, the name, the language, garment insurance and similar settings, each with a getter and a setter, and an inactive check. Its inactive check notes that customers keep no end of service here. The data access side already selects a fixed set of columns into it. The new consumers, the invoice export repository and the Linen Assistant handling, need customer values that the bean has no place for. Without them each caller would have to query the CUSTOMER table itself.

I am giving each value its own field with a conventional accessor pair and keeping the bean flat. I am not putting the EDI or Linen Assistant settings into separate holder objects. The bean is flat everywhere else. The persistence delegate fills it one column at a time. Plant gets phone, fax and e-mail in the same style, and keeping both alike makes the export code that names the customer and the plant read the same. The e-mail accessor is getEMail or setEMail on both, to match Plant.

The types follow what the columns hold and how the delegate reads them. The two Linen Assistant flags are booleans, and the delegate turns a "Y" column into true. A null or any other value therefore gives false, which is the safe default for both occupancy import and negative counts. allocationMethod and ediMethod stay ints with documented codes rather than enums. For allocation, 2 means allocation from the bulk distribution point. For EDI, 0 is none, 1 and 2 are the two EDIFACT variants, 3 is an EDI file, 4 is an OIO file and 6 is TEAPPS XML. Keeping them as ints means a code with no meaning here still loads instead of failing. ilnNumber is a long where 0 means none. That matches getLong returning 0 for a null column, so no separate null marker is needed. marketSegment uses the existing DTOCodeMLDescription so exports can print a multilingual description. dateActive is a java.sql.Date, written out in full in the field type. It is only a start date and does not change the inactive check.

Some fields, like marketSegment, autoLoadPacking, associationType, dateActive, contractWeeksLeft and custInterfaceID, are probably filled by other queries than the ones I am touching in PDCustomer's select and load. Which code sets them still needs a look. Until someone sets them they keep Java defaults: false, 0 or null. Callers must treat null strings and a null market segment as "not given" and not assume an empty string.

Alongside the bean, PDCustomer's SELECT gains importoccupancyhht, allownegativestockcount and allocationmethod, with the mapping described above. Its load gains a second query for searchname, edimethod, ilnnumber, phoneno, faxno, email, remark, vatnumber and legacycustomernumber, and it throws NO_DATA_FOUND when the row is missing. The invoice export repository reads Customer and Plant through these accessors. The create and update statements built from COLUMNS are left alone, so these values are read, not written, through this delegate.

A test should pin down the mapping more than the accessors. It should check that "Y" gives true and that "N" and null give false for both flags. It should check that a null allocationmethod or ilnnumber comes out as 0, and that load fills all nine EDI fields, keeping nulls as null. Load should also fail with no data found for an unknown customer id. A simple round trip of each setter and getter guards against swapped fields, such as phone against fax.